In the chat "plus" panel, after new items are set, the page indicator dots often show no active dot. This happens especially when the panel is hidden or not laid out yet. The first dot should be highlighted whenever the pager is on its first page, so users can tell where they are.

When items are set, the panel splits them into pages of PAGE_SIZE and updates pageCount. It then calls refreshDots() at once and only after that scrolls the pager to position 0. refreshDots() reads findFirstVisibleItemPosition() from the LinearLayoutManager. Before any child is laid out, for example while the panel is hidden or just after the adapter changed, that returns -1. No dot matches -1, so none is drawn as active. The existing comment even admits this. The scroll also comes after the dots are built, so even with a layout the position could be stale.

I'll move the refresh into pager.post so it runs after the scroll and the pending layout. That alone isn't enough. If the panel is hidden, the posted call can still see -1, so I'll also coerce the position to at least 0. The pager shows its first page once it lays out, so treating -1 as page 0 matches what the user will see. The fallback to 0 when the layout manager isn't a LinearLayoutManager stays.

A test should set items while the panel is hidden and check that the first dot is active. It should also check that a single page still hides the dots, assuming that early return is for pageCount at or below one.